The duty calendar does not show public holidays and adjusted workdays correctly, because a day's holiday entry is looked up in a way that does not match how the vacation data is keyed. Every date that has a holiday entry should get its rest or workday flag.

In DutyViewModel, while walking the days of the month with tempCal, I fetch the day's holiday entry from vacationInDates using tempCal.getDateKey() and take firstOrNull(). The rest and workday flags come from that entry. With no entry, both flags stay false. A rest entry sets only rest, and a non-rest entry sets only workday. Other code, such as the work-time statistics, indexes its vacation map by dateInt, so the map is probably keyed by the integer date. If getDateKey() yields something else, every lookup misses and no day is ever flagged.

The fix I prefer is to look up by tempCal.getDateInt(), which is already imported. That matches the key the rest of the code uses, and it is better than converting the map's keys. The getDateKey import then goes unused, so I drop it. Whether anything else still relies on getDateKey needs a look. A test should cover three cases: a date with a rest entry gets only rest, a date with a non-rest entry gets only workday, and a date without an entry gets neither.